On the system message screen, a failed page request (server error or network failure) leaves the pull-to-refresh or load-more spinner running and still advances the page counter, so the next attempt skips a page. The list also shows stale rows or checkboxes after refresh, after toggling edit mode, and after deleting everything. Errors should stop the spinners and retry the same page, and the list should always match its data.

Refresh sets pageIndex to 0, clears messages and selectedIds, then calls loadPage. The adapter is never notified, so the old rows stay on screen until the response comes back, or longer if it fails. Toggling edit mode has the same problem: selectedIds is cleared but the rows keep their old checked state. After a delete empties the list, loadPage runs again without resetting pageIndex, so it asks for a later page instead of the first. The failure path is the biggest gap. The activity only handles success for request caller 83. It probably increments pageIndex before or when it sends the request, so an error leaves the counter one page ahead and leaves refreshLayout spinning.

I will override both onError2 and onFailure, since server-side error codes and HttpException transport failures arrive through separate callbacks. Both will call one helper that checks whether the caller is 83, and if so stops refreshing and loading and decrements pageIndex. Then they defer to super so the base class still shows its message. The helper casts caller to int, which assumes every caller routed here is an Integer; that still needs a look. I also need to confirm that pageIndex is incremented before the request, otherwise the decrement could push it below zero. A test should check that a failed load followed by a retry requests the same page, that the spinners stop, and that refresh immediately empties the visible list.